Robolectric tests that start MainActivity never shut it down. The activity stays alive after its test ends, and its 消息 (messages) tab keeps observing MessageManagerService. Later tests in the run can then see stray observers and unexpected side effects. Each test that launches MainActivity should tear it down when it finishes, so tests stay isolated and behave the same whatever order they run in.

In LoginSelectionPageTest, the login flow builds MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. tearDown stops the server and resets ApiClient.instance and SharedPreUtil.instance, but nothing destroys the activity. Its messages tab probably registers with MessageManagerService and unregisters only in a later lifecycle callback, so the observer leaks into later tests. MainActivityLaunchDialogsTest, MainActivityTabsTest, MainActivityNoticeTest and HomeFragmentTest have the same pattern and need the same fix.

I'll keep the ActivityController in a field, assigned inline where setup() is called, and in tearDown run controller.pause().stop().destroy() when it is non-null. The null check covers tests that never reach activity creation, or fail before it. Walking the real lifecycle backwards runs the app's own cleanup, which is better than reaching into MessageManagerService to clear observers by hand. In MainActivityNoticeTest, startMain has to stop being static so it can set the field. HomeFragmentTest builds the activity in several tests, but each test gets a fresh instance, so one field is enough. A good check is that a test run after these leaves MessageManagerService with no observers from an earlier MainActivity.